UserInfoCache refers to LiveData types and methods through single-letter names such as `n` and `a`, and UserApi does the same with `g` for its Rx return type. These names are unreadable and fragile. The code should use the proper, readable library names, so it is clear what it does and it keeps compiling against the real libraries.

Right now UserInfoCache imports `android.arch.lifecycle.n` and builds `walletLiveData` and `userLiveData` as `n<WalletInfo>()` and `n<User>()`. The `walletInfo` setter pushes every assignment, null included, through `walletLiveData.a(field)`. Going by the package and how the class is used, `n` is the lifecycle MutableLiveData, so I'll name it that. Mapping `a` is the real decision. It could be `setValue` or `postValue`, but `setValue` throws when it isn't called on the main thread. The wallet setter is probably reached from network callbacks on background threads, so `postValue` is the choice that can't crash. The catch is that `postValue` is asynchronous and merges quick updates, so observers may only get the latest value.

The same kind of rename goes into UserApi, where `io.reactivex.g` becomes `Flowable` on every Retrofit method. Callers and the other files that use these unclear names still need a look. A test should check that assigning `walletInfo` from a background thread, including a null, reaches `walletLiveData` observers without throwing.